The view-model factories in app.viewmodel are built on the in-house DependencyProvider and FactoryProvider types. That keeps them outside the standard javax.inject and Dagger contracts, so a Dagger graph can't consume them directly. LoggerFactory and its sibling factories should speak the standard provider and factory interfaces instead, so they plug into Dagger without adapters.

Today LoggerFactory implements FactoryProvider<SummaryViewModel> and holds a DependencyProvider<RxDataRepository>. Its get() calls settings.get() on each invocation and hands the value to newInstance. The static create() wraps the provider in a new LoggerFactory. The behaviour is fine. The problem is the types: they come from deps and di, not from javax.inject.Provider and dagger.internal.Factory, so anything Dagger-generated that expects a Factory or Provider can't take these directly.

I'm doing a straight type swap rather than writing adapter classes. Adapters would leave two parallel abstractions around. The body of get() stays unchanged, so the lazy per-call fetch holds. The same swap goes into the sibling factories (LocaleFactory, ThemeFactory, UploadFactory and the rest) so the package stays consistent.

Callers that pass DependencyProvider into create() or the constructor will probably need updating. Whether deps and di still have other users needs a look. A test should check that create() accepts a javax Provider and that each get() returns a fresh SummaryViewModel built from the provider's current value.